The banking script still calls shared helpers by their old names: the bank-walking helper class, the run-energy restore item table, and the one-shot cleanup call made near the home point. Those shared helpers are being renamed across the project, so this script will no longer compile against them. It needs to use the current helper names and keep the same behaviour: restore energy below 70, do the single cleanup near home, and walk to, open and withdraw from the nearest bank.

Today, when the player is away from `currentStartPoint`, the script checks two things. If `Movement.getRunEnergy()` is less than 70 and the inventory holds something from `ConstantTables.energyRestoreItems`, it interacts with the first such item using `stringTable[4]` and waits one tick. Within 3 tiles of `homePoint`, it calls `BotActions.handleItemIds()` once, guarded by `retryCount < 1`. In the banking branch it uses `BankWalker` for three things: walking to the nearest bank, opening it, and withdrawing 24 of 379, 1 of 12625 and 10 of 8009.

The shared utilities are being reorganised. The bank helpers move from `BankWalker` to `BankActions`. The energy table becomes `ConstantTables.table21`. The cleanup call becomes `BotActions.closeBankAndDialogs()`, a name that probably says better what the call is for near home. Other tasks such as `AccountBuilderTask` and `PrayerBankTask2` move to `BankActions` at the same time. So I will do a direct rename at every call site here rather than keep forwarding aliases under the old names. Aliases would leave two names for one thing.

The main risk is a silent change in behaviour. I still need to check three things. First, that `table21` holds the same item IDs as `energyRestoreItems`. Second, that `closeBankAndDialogs` does what `handleItemIds` did for this one-shot retry. Third, that `BankActions.withdrawItem` keeps the same (id, quantity) argument order. Any remaining references to the old names elsewhere in the project also need updating before it builds. A test should pin down four things: energy restore fires only below 70 and only when a listed item is present, the cleanup runs exactly once near home, the bank is opened when closed, and the three withdrawals use the same IDs and amounts as before.